The earn order history screen has no way to redeem a confirmed order early. Its dispatcher's case 12 expects this redeem action, but the view model offers nothing to call. Users should be able to redeem a confirmed earn order before it matures, with a loading indicator shown while the request runs.

Today EarnOrderHistoryViewModel can show and hide loading and load history, but nothing sends an early-redeem request for a single order. The dispatcher's case 12 needs a view model entry point for this. The repository now offers financeRedeem, which takes an EarnRetireReq and returns a String response, so I use that and don't build the request in the view model. The entry point is named updateOrderHistoryViewModel and takes coinType and orderId. Only orderId goes into the request. The coin type is accepted but not sent. Either id can be null, and a null orderId is passed on to the request unchanged.

The new method calls showLoading(true), uses the same lifecycleTransformer as the existing calls, and subscribes a PerformRedeemObserver built from this view model and exceptionManager. That observer probably hides loading and refreshes the list on both success and error, and I still need to check that. A test should confirm that the orderId reaches EarnRetireReq, that the coin type is not sent, and that loading ends whether the call succeeds or fails.